NestedWebView builds a tracked copy of each incoming touch event and never releases it, so every touch leaks a MotionEvent. Over long scrolling sessions this means needless allocations and pool pressure. Each copy should be released once the event has been handled, whatever the action.

In onTouchEvent, NestedWebView creates a trackedEvent. It is probably obtained from the incoming event so that it can be offset by nestedOffsetY. The method then switches on the action: DOWN starts the nested scroll, MOVE dispatches a nested pre-scroll and scroll, UP and CANCEL call super.onTouchEvent and then stopNestedScroll, and anything else returns false. None of these branches recycles trackedEvent, so every touch leaks an obtained MotionEvent. I still need to check exactly how trackedEvent is created to confirm it is ours to recycle.

I considered a single try/finally around the switch. It is tidier, but it changes the method's shape. Instead I recycle right before each return, after the last use of trackedEvent (super.onTouchEvent is already done in each branch that calls it), so no branch touches the event after release. The default branch also has to recycle. A test should drive DOWN, MOVE, UP, CANCEL and a second-pointer action, then check that the return values and nested-scroll calls stay the same.